A key added back to the expiring queue after it has expired is taken off the expired list, but it never expires again, because it is never put back into the expiry order. The map and index are also changed from the expiry thread and from callers at once with no coordination. Re-added keys should expire again on schedule, and concurrent use should stay consistent.

Today `add` puts `true` into the map and calls `resume(k)` whenever the previous value is non-null; only a brand-new key gets a fresh `ExpirableKeyHolder` in `index`. An expired key still sits in the map with `false`, so it takes the `resume` path. As the existing comment says, resume does nothing for a key no longer in the index, and the expiry thread has already polled it out. The key becomes live in the map but is never tracked again. The fix is to treat only a previous `true` as live and resume it. A `false` or null previous value should enter the index anew. `Boolean.TRUE.equals(prev)` handles the null case without unboxing.

The expiry thread peeks and polls `index` and writes `false` into `map` while `add`, `put` and `expired()` touch the same structures from other threads. The map and index have to change together, so swapping in concurrent collections would not be enough. I'll make those three methods synchronized and lock on the instance around each peek/poll step in the loop, not around the whole loop. The loop spins until the index empties, so holding the lock across it would probably shut callers out. The handler still runs under the lock. The test should re-add an expired key, check it leaves `expired()`, and wait until the handler sees it expire a second time.